Deserializing a ClassSpec currently overwrites the process-wide static table of class specs with whatever copy arrived in the stream. Entries registered locally can be lost, and serializing the table while another thread modifies it is unreliable. Reading a ClassSpec should leave the live shared table intact, and writing it should be consistent under concurrent use.

Right now readExternal assigns the static classSpecs field from oi.readObject(), so each ClassSpec deserialization replaces the entire shared HashMap with the serialized copy. Any specs this process had already registered disappear, and references other code holds to the old map probably go stale. On the write side, writeExternal serializes classSpecs without holding its lock, so a concurrent put can corrupt the output or throw during iteration. I still need to check which lock the code that mutates classSpecs uses.

I can't just stop writing the map, because the stream format and read order must stay compatible with data already written. So the write still emits the map, and the read consumes the object and throws it away, leaving the static map alone. The write goes inside synchronized (classSpecs). A test should deserialize a ClassSpec and assert that the static map keeps its prior identity and contents while packageName, className and classloaderSpec are restored correctly.